The EventBus event that means "a private chat message was added for this conversation" is a generic string box called `StringWrapper`. Its name says nothing about what it signals, so posting and subscribing code is hard to follow. It should get a name that says what happened, and it should behave exactly as it does now.

Right now the refresh logic in TalkActivity posts a `StringWrapper(targetUserId)` when `needScrollToBottom` is set. Otherwise it posts a `StringValueHolder` if there is an unread update or the input text changed. The same `StringWrapper` is posted from HomeActivity, ChatMessageHandler, StationMessagePuller (with "-8") and PersonalCenterActivity. FriendFragment subscribes to it and calls `updatePrivateConversation(text, true)`. So the class is really a "private chat message added" signal, and its generic name hides that. It also sits right next to `StringValueHolder`, which is easy to confuse with it.

I'll rename the class to `PrivateChatMessageAddedEvent`. I'm keeping the public `text` field and the constructor as they are, so only the type name changes and payloads stay identical. I'm not merging it with `StringValueHolder`, because subscribers tell the two apart by type. I need to update every import and post site, plus the Kotlin subscriber's parameter type. If any subscriber is missed, it fails to compile, so I'll search the whole project for leftover references. A test should check that posting the renamed event still reaches FriendFragment's handler with the same id, including "-8".